The room price model is hard to follow because its field names don't match what they hold. `RoomRank` is commented as a guild ranking entity with fields `score`, `rankLevel` and `rankIndex`. In fact they carry the per-round ticket price, the post-season price and the rank level. Readers of the ticket dialog and the price logic easily mix them up. The fields should be named and documented for what they actually mean, with no change in behaviour.

Today the ticket dialog in the room activity builds each entry from `rankNames.get(rank.rankIndex)` plus `price(rank)`. Selecting an entry calls `setSlotValue(2, rankIndex)` and `setMultiplier(price)`. `price()` returns `rankLevel` when `seasonEnded` is true and `score` otherwise. The parser fills these from `price_level`, `price_ticket` and `price_endTicket`. So `score` really holds the normal ticket price and `rankLevel` holds the end-of-season price. The names invert the meaning: a field called "level" holds a price, and "index" holds the level. The `price()` Javadoc already states the intent, but the code reads as if it were wrong.

I am renaming the fields to `ticket`, `endTicket` and `level`, and rewriting the class comment to describe a room price per rank. I considered leaving the fields alone and adding comments, but the names would keep misleading every call site. Renaming is mechanical and keeps the mapping to the same JSON keys. Every reference has to move together: the parser, this activity, and the test that builds a gold rank with a price of 2. Other users of `RoomRank` still need a look. The test should still check that the dialog shows the gold name with 2 tickets, and that choosing it sets slot 2 and the multiplier. An ended-season case would pin `endTicket`.